Renaming a video from the home list fails when the stored path is a `content://` URI. The code treats the URI as a plain file path, so `exists()` is false and only the failure toast appears. Renaming should work for these videos too, and the list row should update to show the new name.

In `VideoRenameMenuClick`, the code builds a `File` directly from `video.videoPath`. It takes the parent directory and then calls `exists()` and `renameTo`. Some items store a `content://` URI instead of a filesystem path. For those, the `File` points at nothing real, so the rename always falls into the error toast. `VideoPlayFullActivity` already handles this case. It checks `startsWith("content://")` and resolves the real path with `BitmapUtil.getPathFromUri(Uri.parse(...), null)`. I'll use the same resolution here, which needs the `Uri` import. If resolution returns null, I fall back to the raw string so the existing failure path still runs. `RenameInputHandler` has the same bug and gets the same fix.

After a successful rename, the row is refreshed with the adapter method `t`, whose meaning is unclear. I'll call `setData(position, video)` directly so the updated item is written into the adapter.

A test should cover two things. A `content://` item should rename correctly and end with `videoPath` set to the new file path. A URI that cannot be resolved should still show the failure toast.